Arrows fired from this bow cannot be picked up again once they land, so every shot costs the player an arrow for good, unlike a vanilla bow. A survival player should be able to walk over a stuck arrow and get it back.

The ranged test already shows that a full-draw shot gives a crit arrow and does the expected damage. It never checks what happens to the arrow afterwards. I suspect the bow builds its Arrow in a way that leaves the pickup state at something other than AbstractArrow.Pickup.ALLOWED. That would happen if it skips the step where vanilla derives the pickup state from the shooter. The cleanest fix is to follow that vanilla rule rather than force ALLOWED on every arrow. Creative or infinity shots should probably stay non-retrievable, so that nothing can duplicate arrows. I still need to look at how the draw and shoot path builds the projectile.

To pin this down, I'll extend the test. It removes the zombie and puts a stone block in the arrow's path so the arrow sticks at a known spot. It fires at full draw and asserts the pickup state is ALLOWED. Then it moves the player onto the arrow and ticks once. Finally it checks the inventory's arrow count, so the test proves real collection and not just the flag.